The buy/sell trade screens (the trade entrance, the trade container, and the preset-amount fragment inside it) are not hooked into the app's fragment component. They cannot be used as Hilt fragments, so hosting them fails. They need to be registered alongside the coin-detail fragments so the trade flow can be opened like the other screens.

The fragment component in DaggerAppComponent implements one injector interface per Hilt fragment, such as the coin-detail CoinAssetsFragmentInjector, CoinChartFragmentInjector and CoinCirculationInfoFragmentInjector. It also carries an inject method for each, like the empty injectPhoneFragment. Nothing covers the classes in the trade.buysell package. As those fragments are being reworked, with TradeContainerFragment getting clearer newInstance parameter names (isBuyOnly, isSellOnly), a getLayoutId override and the beforeCommit form of findOrReplaceFragment, they must be reachable through the component.

I'll add TradeEntranceFragmentInjector, TradeContainerFragmentInjector and TradeFragmentInjector to the component's interface list and implement injectTradeEntranceFragment, injectTradeContainerFragment and injectTradeFragment. The bodies stay empty, matching injectPhoneFragment, because these fragments probably have no injected fields; I still need to confirm that. One oddity: injectTradeFragment takes PresetAmountFragment, and the reason for that name is unclear. I need to check that its signature matches what TradeFragmentInjector declares, or the component won't compile. A test should confirm the build compiles and that each of the three fragments attaches in a Hilt host without an injection error.